The binding classes under the databinding package do not compile against the current ViewDataBinding base class. The superclass constructor expects the binding component first, then the root view, then the local field count. Callers also have no simple way to inflate these bindings from a layout. Make them build, and give each one the standard inflate entry point so fragments can create their bindings directly.

FragmentMemberDetailBinding's constructor calls super(view, 0, component). That puts the root view first and the component last, which does not match the ViewDataBinding constructor order of component, root and local field count. The same mistake repeats across the sibling bindings. Some pass 0 as the count and some pass 1, as CoLoadingErrorViewBinding and CoLoadingFullViewBinding do. I only reorder the arguments and keep each count as it is. The comments tie those counts to what the subclasses observe, so changing them would break slot registration. AbtCardBlockingItemCardBinding declares its own constructor with the wrong order, so its parameter list has to change too. Any subclass calling it probably needs a look.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding, following the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). This means importing DataBindingUtil, R, LayoutInflater and ViewGroup. The layout id has to match each class name; here that is fragment_member_detail. A test should inflate each binding and check that the root and the fields resolve.